Several Robolectric test classes each carry their own copy of a "log the seed user in through the login screen" helper. The copies have drifted apart: some idle the main looper between the agreement tap and the submit tap, some build LoginActivity with a router intent and some without, and they wait in different ways. One place to log in for all these tests is wanted, so a change to the login flow means one edit. Separately, the store list filter test opens the filter dialog before its conditions have arrived, so the dialog can come up empty and the test is flaky.

Right now StoreJobsTest, GoodsJobsTest, CartOrderTest, DaifaSyncTest and OrderFlowTest each log in by themselves. Each one calls LoginManager.logout(), builds LoginActivity, fills edit_user_name with "13800000001" and edit_password with "abc12345", taps iv_select_arrangement, taps tv_sure, and waits for LoginManager::isLoggedIn. The copies differ in small ways. StoreJobsTest and GoodsJobsTest use their local debounced click and build the activity without an intent. CartOrderTest and OrderFlowTest pass a Router-built "LoginActivity" intent and idle the main looper between the two taps. DaifaSyncTest goes through its own open and tap helpers. They are all the same job written five ways.

The shared Ui class already holds start, tap, hasText and findText, so logIn belongs there too. A static import lets the two screen-driven test classes call logIn(). CartOrderTest, DaifaSyncTest and OrderFlowTest already use Ui as a qualifier, so they call Ui.logIn(). OrderFlowTest keeps its @Before method and only replaces the body. I could have made a base test class instead, but these classes don't share a parent and some of them call login from inside other static helpers, like openDaiFa and openSynchOrders. A static utility fits better. Inside logIn I want the stricter variant: build with the router intent, and idle the looper before each tap so ButterKnife's debounced listeners take the click. The weaker copies probably only passed by luck of timing. Once the local helpers are gone, each file has to drop its now-unused LoginActivity import, and the LoginManager import where nothing else uses it. GoodsJobsTest still refers to LoginManager elsewhere, so it keeps that import.

The second problem is in the StoreJobsTest test that filters the store list. It waits until the list shows "锦绣服饰" and "蓝湾男装", then clicks sort_button_screen. But StoreFilterBarNew gets its filter conditions through a separate request, and the dialog reads them only when it is first built. If the click lands before that request returns, the dialog is built with nothing in it and never fills in. The later wait for "女装" and "男装" then times out. The fix is to find the StoreFilterBarNew under the root view and wait until its mClassBeanList is not empty before clicking. I read that field through ReflectionHelpers, since the bar doesn't expose it. Rebuilding the dialog or reopening it would change app behaviour just to suit a test, and sleeping for a fixed time is fragile. Waiting on the actual state that matters is the precise condition. The cost is that the test depends on a private field name, so a rename breaks it loudly, which I accept.

Edge cases: if the bar's field starts as null rather than an empty list, the wait would throw. It probably starts initialised, but I'll check in StoreFilterBarNew. Also, find has to return the bar and not null, so the bar must already be in the tree once the stores show.

For verification, every test that logs in should still pass with the shared helper. That covers licence opening, following a store, the spec and cart flows, feedback, distribution, comments, cart quantity, checkout, DaiFa and synced orders. The filter test should pass every run with no race left on the dialog contents.